The theme builders take their default colors from an object called ColorConstants. That name suggests a flat list of fixed literals. It hides the object's real job, which is to be the single shared source of default theme colors for every HC theme builder. The object should be renamed to say what it is, across all theme builders, and no default color should change. This makes it clearer where defaults come from when someone adjusts or reads them.

Right now the Builder in HCSystemAlertsTheme seeds dialogsHeaderColor, dialogAcceptButtonTextColor, messageTextColor, dialogCancelButtonTextColor, backgroundColor, welcomeScreenBackgroundColor and welcomeScreenTextColor from ColorConstants. The same pattern runs through HCPreChatTheme, HCChatAreaTheme, HCMessageAreaTheme and HCTheme, where the default-theme build also sets the avatar and chat area palettes from it. I'm renaming the object to ThemeColorRegistry and updating the import and every reference. A rename beats adding an alias next to the old name, because an alias would leave two spellings for the same defaults. The field names stay as they are (colorWhite, colorNavy, colorInk, colorWhiteQuat and the rest), so only the qualifier changes and each builder keeps the same values.

In HCSystemAlertsTheme, warningDialogsHeaderColor is initialised from dialogsHeaderColor rather than from the registry, and toastsBackgroundColor uses Color.WHITE directly. Neither is touched here. The declaration of the object itself and any other callers elsewhere in the project still need a look so that nothing keeps pointing at ColorConstants. The KDoc in HCChatAreaTheme that names the old object needs the new name too. A test can build each theme with a default Builder and check that every color matches the values from before the rename. That pins down behaviour staying the same, beyond just compiling.